Code across the project, including the gradient border drawable, reports uninitialized lateinit-style fields by calling a `Checks` helper for the uninitialized-property exception. These call sites should use the standard Kotlin runtime helper instead, so that every file handles an unset property in the same way.

In the drawable's draw path, `this.gradient` is read twice. If it is null, which happens when drawing runs before `onBoundsChange` has built the gradient, the code calls `Checks.throwUninitializedPropertyAccessException("gradient")` and then `throw null`. Many other classes follow the same pattern, for example with "_gates", "scope", "metadata" and "webSocket". I want every one of these calls to go to `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, the helper the Kotlin runtime already ships. That means no project-local copy has to stay in sync with it. Whether `Checks` still has other callers needs a look before anything is done with it.

The change is mechanical. In each file I swap the call target and add the `kotlin.jvm.internal.Intrinsics` import. The property-name strings and the trailing `throw null` stay as they are, so the behaviour remains a throw carrying the same name. A test should draw the drawable before any bounds are set and check that the exception raised is the uninitialized-property one and that its message names "gradient".